The circular checkbox/label chip on the coupon screen is decorated with a plain border stroke around its edge. The design calls for this chip to look inset, with a soft inner shadow inside the circle, and a flat outline does not give that. The chip should keep its size, shape, color, padding, elevation and click behavior, and only its edge decoration should change to the inner shadow.

Right now the chip modifier chain starts from the padded and sized modifier. On top of it, it adds an outer shadow using the extraSmall elevation and the circle shape, then a background fill, then the clickable factory built from myCoupon, index and onCheckedChange. After that, Borders.border draws an outline using the circle shape, onBackground at 0.4 alpha, the values 3 and 1, outerPadding, and the trailing 0.0F and the 32 default mask. The medium padding and the Surfaces.surface call that hosts LabelComposable are applied after that. The only thing that needs to change is the border step. I'll swap in the inner-shadow helper in ShadowModifiers, through its drawInnerShadow$default entry, and pass it the same arguments.

That helper's shape parameter is probably typed as graphics.OutlineShape and not RoundedShape, so I'll need to cast circle to it. I still need to confirm that RoundedShape actually implements OutlineShape, otherwise the cast fails at runtime. I also have to check that the positional arguments line up with the helper's parameter order, meaning color, then the two ints, then padding and the float. The import of Borders goes away because nothing else in this file should still use it. A screenshot test of the chip in both checked and unchecked states should confirm that the inner shadow renders inside the circle and that clicks still toggle correctly.